The scanner manager loses track of its binding. If the scanner service crashes or disconnects, the manager treats itself as unbound, although Android still holds the connection and will reconnect. It may then skip unbinding on release and leak the connection. Failed scanner calls (power on/off, scan, stop, settings) are also swallowed silently, which makes field problems hard to diagnose. The binding state should stay correct, and failures should leave a trace.

Right now `onServiceDisconnected` clears both `iScanAIDL` and `isBound`. A disconnect only means the remote process died. The `ServiceConnection` stays registered, and with `BIND_AUTO_CREATE` the system restarts and reconnects it. So the binding still exists, and clearing `isBound` is wrong. Any unbind path that checks `isBound` (I still need to look at how release uses it) would skip `unbindService` and leak the connection. I'll keep clearing `iScanAIDL` there, because the null checks in `openPower`, `scan`, `stop`, `closePower` and `setBarcodeSetting` depend on it. I'll stop touching `isBound`.

I'll also set `isBound` right before `bindService` in the bind method, not waiting for `onServiceConnected`. That way a bind that has not connected yet still gets unbound. Android expects `unbindService` even when `bindService` returns false, so marking it early is acceptable. Separately, each empty `RemoteException` catch should at least print the stack trace. That needs no new API. A test should check that after a simulated disconnect, release still unbinds, and that the scanner calls stay no-ops while `iScanAIDL` is null.